The account tests check referrals, the no-connection alert and currency choice, but they never go through the app the way a driver does. They sign in, stop at the sign-in screen, and then build the referral and settings screens directly. The currency test goes further and calls the currency helper itself with its own callback. So a broken home screen, drawer entry or settings row would go unnoticed. These tests should reach each screen from the home screen's drawer and pick a currency by tapping its row in settings. The result should be checked on screen as well as on the server and in the session.

Today `signedIn()` in the account tests sets `dialogShown`, opens the sign-in screen from the welcome screen, and signs in with "9171234567"/"secret1". It then only waits until some next activity has been queued. Each test then builds its screen with `Robolectric.buildActivity`. That is `ShowReferralOptionsActivity` for the referral tests and `SettingActivity` for the currency test, and neither is started from an intent. The currency test also calls `AppController.getAppComponent().inject(settings)` by hand. It then calls `settings.userChoice.getUsersCurrency` with its own `UserChoiceSuccessResponse` that collects strings into a list, and asserts that list against `Enums.USER_CHOICE_CURRENCY + " USD $"`. None of this checks that home actually opens, that the drawer rows lead anywhere, or that the settings screen's own currency row starts the picker and shows the result.

The other test classes are moving to the same path. `HomePaths.signInToHome` already exists and returns the `MainActivity`. `HomeTest` has a `confirmInSettings` that taps `img_navigation`, checks that the drawer is `View.VISIBLE`, taps `tv_settings`, and builds `SettingActivity` from `shadowOf(home).nextStartedActivity`. `VehiclesTest` and these tests need the same steps for other rows. So I'll add a generic `openFromDrawer(home, row, activityClass)` to `HomePaths` and use it everywhere, rather than copy `confirmInSettings` into each class. Building from the started intent is the point, because that is the only way the test proves the drawer row targets the right screen.

In this class, `signedIn()` becomes a one-line `home()` built on `signInToHome`. The referral test opens `tv_referral` from the drawer and keeps its existing assertions on `tv_referral_code`. The currency test opens `tv_settings` and clicks `rlt_currency`. It picks item 1 in the alert's list and then waits until the settings screen's `tv_currency` reads "USD". That replaces the hand-made callback. The existing checks stay: the server's `currencyOf("1")` is null before the pick and "USD" after, and `SessionManager` holds "USD" and "$". With that, the imports for `Robolectric`, `AppController`, `Enums`, `UserChoiceSuccessResponse` and the old `SignupPaths` helpers all go.

Ordering in the no-connection test matters. Sign-in and reaching home need the network, so `home()` has to run before `setActiveNetworkInfo(null)`. Only after that does the drawer open the referral screen, so that its first call meets the missing connection and shows the alert with `mReferralCode` still empty. If the network were cut first, sign-in itself would fail. The rest of that test, which restores the network and retries, should not need changes.

Other classes change alongside. `VehiclesTest` opens `tv_manage_vehicles` through the drawer. `HomeTest` swaps its inline drawer code for the shared helper. `RideRequestTest` reaches home with `signInToHome`, taps `labeledSwitch`, and waits for `server.home.status(driver)` to be "Online". Its `@After` that forced drivers offline goes away. The drivers there and in `VehiclesTest` gain a `firstName`, probably because the home screen shows it. The driver this class starts the server with probably needs a look for the same reason. `HomeTest` also gets its own driver to delete instead of reusing the stub account.

The tests should pin down a few things. Each drawer row must start its screen, and the currency row must open a list. Choosing USD must update the visible currency text, the server record, and both session values. The referral screen must still show "DRV1" and the friends from the server. With no connection, its alert must appear and the retry must repeat the call.